Deleting a row from the aggregate value object leaves it inconsistent. The update flags and changed-column records of later rows stay at their old positions, so they end up attached to the wrong rows. Deleting the first row leaves the cursor at -1, and the current record still points at the deleted row. The update-status checks report untouched rows as changed. The XML output writes data values unescaped, so values containing characters like & or < produce malformed XML. All of this should be correct.

At present deleteRow removes the entry from rows, decrements currentRow unconditionally and decrements rowCount. It leaves updateFlags, updateCols and currentRecord alone. The per-row bookkeeping for every row after the deleted one is therefore off by one. When currentRow was 0 it becomes -1, and currentRecord keeps pointing at a vector that is no longer in rows. I will remove the row's entry from updateFlags by index and its key from updateCols. Then I walk the keys from currentRow + 1 up to the old rowCount and re-key each Integer one lower. That loop has to run before rowCount is decremented. After that I step back only if currentRow is above 0. Otherwise the cursor stays on what is now the first row. Finally I reload currentRecord, or use an empty Vector when no rows remain. I could have parked the cursor before the first row instead, but then the current record would be undefined, and I want a valid record.

The getUpdateStatus methods test the flag for null, but untouched rows carry "", so I compare against "" instead.

The XML writers print getObject directly. I will pass each value through StringEscapeUtils.escapeXml on String.valueOf(...), which still prints "null" for nulls as before. CDATA wrapping would fail on values containing "]]>". The commons-lang dependency needs a check on the classpath. The sibling aggregate classes need the same fixes.

Tests should delete the first, a middle, the last and the only row, then check the cursor, currentRecord, shifted flags and columns, and that escaped output parses.